The for-you feed query is written against an operation contract that the GraphQL client does not recognise. Its overrides carry short, unclear names, its optional and query types take no type parameters, and one variable goes through a one-off helper. Other operation classes are moving to the standard Apollo Kotlin query contract, and this one needs to follow so the client can run it and parse typed feed data. The query text, the operation id and the way variables are sent must stay exactly as they are, including leaving out absent optional variables rather than sending null.

Today ForYouFeedQuery implements H_2 with no type argument. It overrides methods named a(), b() and c(), and writes variables through writer.a0 and an adapter method B(). pageSize and photoImageSizes come in as F_2 but are stored as the wider G_2, and cursor is a G_2. In c(), showNude is always written. Each of the other three is written only when it is an F_2. photoImageSizes goes through HashCombiner.presentListAdapter wrapped around c_2.b.

None of these names match the Apollo Query interface, which wants adapter(), document(), serializeVariables(), a typed Optional and a JsonWriter. So the client cannot treat this class as a runnable operation. The sibling queries (GalleryDetailQuery, FollowedByUsersQuery, GetUserBlockListQuery) are being moved to the real apollo3 types in the same way, so this file needs to match them.

I want to keep this file's body churn small. I will bind the existing short names to the real types with import aliases: F_2 to Optional.Present, G_2 to Optional, H_2 to Query, c_2 to app.graphql.Adapters, and n_2 to CustomScalarAdapters. That way the doc comments, which talk about F_2 and G_2, stay accurate, and the presence checks read as before. The siblings import the real names directly. That is cleaner, but here it would mean rewriting comments for no behavioural gain. With the aliases in place I add type arguments: Int?, String? and List<Int>? on the optionals, and ForYouFeedData on the query. I rename the overrides and switch the writer and adapter calls to name() and toJson(). For photoImageSizes I drop the HashCombiner helper and compose present(nullable(list(c_2.b))), which matches the nullable [Int!] declaration in the document. I still need to confirm that Adapters exposes present, nullable and list with those semantics. I also need to confirm that ForYouFeedQueryAdapter is now an object that can be passed directly, since the .Instance access goes away.

Several things must not change. The document string has to stay byte-for-byte the same, because id() is bound to it, so I only rename its method. The presence rule also stays. A G_2 that is not an F_2 must leave the key out entirely, which differs from sending null, and for cursor that means "first page". Kotlin can infer the type arguments in `is F_2` from the subject's declared type, so the checks should compile without star projections. showNude keeps going through c_2.d with no presence check, as a Boolean!. toString() stays as is.

Query also requires rootField(). I will build a CompiledField named "data" over com.ixnoto.core.graphql.type.Query.type. I need to check that this generated type exists and that ForYouFeedData is the type ForYouFeedQueryAdapter produces. Beyond this file, the Adapters object, the feed adapter and the other operations have to agree on the same Adapter<T> and Optional types, or the whole package will not build.

A test should pin down the following. With all optionals present, serializeVariables writes showNude, pageSize, cursor and photoImageSizes in that order. With cursor absent, the cursor key is missing rather than null. photoImageSizes present with a null value serialises as null, and a present list serialises as an array of ints. document() returns the unchanged query text and name() returns "ForYouFeed". rootField() has the name "data". adapter() parses a sample feed response into ForYouFeedData.